The promo block update on the home screen is a free suspend function that takes an untyped list. It calls the price refresh statically with a list of Any?. It should work as a result callback like the other home list updates, refresh prices on the product models through the view model, and then store the promo block.

Right now homeListState takes the view model and a List<Any?>. It copies the list, hands the copy to HomeViewModel.refreshPrices as a static call, and then replaces promoBlock in homeState with withPromo. The other list updates (collectList, productList) and the new banner and brand-zone handlers are moving to one shape: a class that holds the view model and a completion and implements suspend (Any?) -> Unit. This one has to match so the loading code can pass it as the callback for a fetched result. It can't stay a top-level function, because the caller expects an object of that function type.

Inside invoke I cast the incoming result to List<Any?>. I map each element to ProductModel into an ArrayList for viewModel.refreshPrices, which now takes typed products. I leave the promoBlock update as it is. The casts are the edge case: a null result, or any item that is not a ProductModel, will throw, so the callers probably need a check that they only pass product lists. A test should invoke the class with a list of products and assert that promoBlock equals that list and that refreshPrices receives the same products.